In AssetFileDescriptorFetcher, the constructor and openResource take a path parameter named only `str`, so readers cannot tell it is the asset path. Give it a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

AssetFileDescriptorFetcher extends AssetDataFetcher. Its constructor passes an AssetManager and a String called `str` to the superclass. openResource uses the same `str` name and returns assetManager.openFd(str). There is already a comment saying openFd needs the asset stored uncompressed, but the parameter name says nothing about what the string holds. It is an asset path, so I'm renaming it to `assetPath` in both the constructor and openResource. This is purely cosmetic. The super call, the openFd call, the declared IOException and the comment stay as they are.

Java parameter names are not part of a method signature, so the @Override on openResource still binds to the superclass method. No callers need to change. The superclass may still use a vague name for the same argument. I'll check that for consistency, but I'm not touching it here. No new test is needed. Existing tests that open an asset through this fetcher should keep passing unchanged, and that confirms nothing moved.